The account screen's router interface has method names that say nothing true about where each row leads. navigateBack ends up in trackScreenView while tracking My Orders. showMessage calls openUrlInBrowser while tracking gift cards. hideToolbar calls finishAccount while tracking a biometric click. Several parameter names, such as url or baseUrl, don't match the transaction id or phone number actually passed. Anyone reading the presenter or writing the router implementation has to guess. I want every router method named for the destination it opens, with matching parameter names, and the header comment updated to say so.

Today AccountInteractions mixes generic verbs with names that no longer fit their call sites. The presenter pairs each router call with a tracker call, and the tracker names show the real intent. showToast calls openLanguagePicker but tracks personal info. navigateToSignIn calls reloadAccount but tracks in-store experience. showSignOutDialog passes scribeTracker.transactionId into openIndustryPicker(baseUrl). So the tracking call is the most reliable record of what each route does, and the router names have drifted from it.

I'll rename the router methods after their destinations: openGiftCards, openPersonalInfo, openBiometricEnrollment, openRecentlyViewed, openFeedback, openCitiLanding, openB2bAgreement, openTrackedPage and so on. Parameters get renamed to what is really passed: transactionId for openHelpUrl, openAddressEditor and openFeedback, and phoneNumber for openPaymentMethods. Several old members go away entirely, including the navigateTo* methods and the paired show/hide notification and menu-loading calls. The header comment will describe the interface as where each row leads, not as a grab-bag of navigation, tracking, customer data, session clearing and locale results.

I considered keeping the old names and only adding comments. I'd rather not: the call sites stay misleading that way, and with no forwarding aliases the compiler will flag every caller I need to touch. That ripple is the main cost. MyAccountPresenter and FeatureToggleListener must switch to the new names. The Citi branch in the presenter should probably go to the method documented as receiving the store chosen through LocaleManager. The concrete router implementation needs its overrides renamed too.

A few things need care. showAccountHeader survives, but its caller changes from showError to showChangeCountry, so its implementation needs a look. The comment in handleLoginState about menu loading for logged-out users will be stale once it calls openB2bAgreement, and it should be reread. The Citi-before-Cyletra ordering in both the presenter and FeatureToggleListener must stay intact. Tests should mock the router and pin down that each presenter entry point calls the intended router method with the intended argument. Examples are navigateBack passing scribeTracker to openTrackedPage, showSignOutDialog passing the transaction id to openFeedback, and the Citi branch winning when both integrations are enabled.